The sandbox-preference listener on the login screen compares the changed key using an unclear helper, `wg.k_2.I`, which hides what the check means. The comparison should read plainly as a case-sensitive string equality against "sandbox". This matches the readable standard-library calls being adopted across the codebase.

Today `onSharedPreferenceChanged` calls `wg.k_2.I(str, "sandbox", false)` to decide whether to log. The third argument acts as an ignore-case flag. The same helper appears in the billing watcher as `I(name, "United Kingdom", true)`, where a comment calls it a case-insensitive match. So this helper is probably Kotlin's `StringsKt.equals(String?, String?, boolean)` under an unclear name. Its arguments and return already fit that signature, so I can swap the call directly and import `kotlin.text.StringsKt`. I'm not using Java's `"sandbox".equals(str)`. It would behave the same here, but it breaks the pattern the other files are moving to, and keeping the Kotlin call with `false` leaves the case sensitivity written out.

Edge cases are unchanged. A null `str` simply fails the check and nothing is logged. The boolean is still read with a default of false. Other uses of `wg.k_2.I` elsewhere still need a pass. A test should pin down that "sandbox" logs, "Sandbox" does not, and a null key does not throw.